The alarm registration code in AbsAlarmReceiver uses bare numbers where the Android SDK has named constants: an intent flag written as 32 and an API-level check written as 23. Readers must rely on a comment or memory to know what these mean. The code should say what it means while behaving exactly as before.

Register builds the alarm broadcast intent and calls addFlags(32). A comment explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach the app while it is stopped. The PendingIntent branch checks SDK_INT >= 23 before adding FLAG_IMMUTABLE. Both literals are correct, but a reader has to trust the comment or look the values up. The plain fix is to use Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Build.VERSION_CODES.M, since M is API 23. The comment can then shrink to the purpose, because the constant carries the meaning. I keep the >= comparison as it is, so the boundary at 23 does not move, and I leave the package name and request code alone.

The same cleanup probably belongs elsewhere: other literal SDK levels, mode 0 for getSharedPreferences, and string service names. I will make those edits in their own files. Nothing in the behaviour changes, so the only thing a test needs to pin is equivalence: the built intent still carries flag value 32. On API 23 and above the PendingIntent is still immutable, and below 23 it is not.